The item DAO does not compile cleanly against the entity and Room classes it uses. It builds items and properties through a constructor that takes an unexplained byte argument. It marks null arguments by writing straight into an internal array on the query. It hands back the item LiveData by reading a field named `a` on its helper. Any change to those internals breaks item loading, and the code is hard to read. The DAO should create entities the ordinary way and use the public query and LiveData API, with the same rows, null handling and live updates as now.

The item DAO does four awkward things. When it maps a row, it creates `Item` and `Property` objects with a constructor that takes `(byte) 0`, then fills their public fields one at a time. Each nullable numeric column becomes null rather than 0, apart from the pizza setting counts. The LiveData-returning query binds `uid`, builds `ItemDao_Impl$3` and returns that helper's field `a`. The three methods that expand a set of keys into an IN list write `1` into `query.e[argIndex]` whenever a key is null. The comment beside that write explains it as binding type 1 meaning NULL. What the byte parameter and the single-letter names stand for is unclear. Everything about those names is tied to internals that neither this code nor its readers control.

These hidden members are the problem. The entity classes are probably Kotlin now. `ItemWithProperties` calls `current.copy(numericPrice = price)`, so `Item` is a data class. A data class with defaulted parameters gives a no-arg constructor, not a byte-tagged one. Reaching into `e` on `RoomSQLiteQuery` bypasses its binding API. Reading `a` on the helper depends on how that class stores its LiveData.

So I want the plain forms throughout. Entities are built with `new Item()` and `new Property()`, and the field-by-field assignment stays as it is. Null keys are bound with `query.bindNull(argIndex)`, and the non-null branch keeps `query.bindLong(argIndex, key.longValue())`. The helper's LiveData comes from `getLiveData()`. Another option is to add a byte-taking constructor to the entities so the current calls still resolve. That keeps an unexplained marker alive and does nothing for the query or helper access, so I won't do it. Other DAOs in this change are being written with the public API as well.

There are a few things I still need to look at. `ItemDao_Impl$3` must expose a public `getLiveData()` that returns the same object `a` held, so observers still see updates when tables change. `Item` and `Property` both need a no-arg constructor. For the Kotlin classes that means defaults on every constructor parameter, or an explicit empty constructor, and the fields must stay public (`@JvmField` or similar) so direct assignment still compiles. `bindNull` has to use the same one-based index the loop already uses. It should only replace the direct array write, because the loop advances `argIndex` the same way in both branches. The "binding type 1" comment becomes stale once `bindNull` is used and could be reworded. All of this also depends on the `@Database` annotation on `AppDatabase` listing `Item`, `Property` and `PizzaSetting`, which it now does.

Tests should check the following:
- A row with null `uid`, `id` or `categoryId` maps to an `Item` whose fields are null, not 0.
- An item joined to a pizza setting still gets its `PizzaSetting`.
- A relation lookup over a key set that includes a null binds NULL for that slot and still returns rows for the other keys.
- A property whose key columns (including `viewOrder` and `orderId`) are all null comes back as null.
- The LiveData for a `uid` emits the item and emits again after that row changes.